The sensor rows in the flow editor build their item keys in a clumsy way. The key helper is typed to return a nullable key, so each call site has to wrap it in an extra lambda that forces the key to be non-null before it can be handed to the lazy list. The key and content-type helpers should plainly state what they return, so the sensor lists use them directly and read cleanly.

At present ItemKeyFunction and ItemContentTypeFunction are written as explicit Function1 subclasses with Any? results, and NullContentType is an anonymous Function1 object. Because the lazy list's items call wants a non-null key, both sensor items calls in flowEditor take ItemKeyFunction and wrap it with let and k(i)!!. That wrapping exists only to satisfy the types. The selector passed in, (it as Sensor).id, probably never gives null, so the nullable type is simply wrong.

I will make ItemKeyFunction take (Any?) -> Any and implement (Int) -> Any. Then it can go straight into items in both branches, the filter branch with SingleSensorItemContent and the other with SensorItemContent. ItemContentTypeFunction stays nullable because NullContentType really returns null. I'll also switch both helpers to function-type syntax, rename p1 to index, and turn NullContentType into a plain lambda. Keys and content types stay the same per index, so list behaviour doesn't change. Anything else that builds an ItemKeyFunction with a selector that can return null would stop compiling, so other callers still need a look. A test should check that the key at each index equals that sensor's id and that the content type is null.